The share popup never tells its listener when a share actually begins. Callers learn about results only, so they cannot react at the moment posting starts, for example to log or track which platform the user picked. Notify the listener at start, including the chosen platform.

When a platform item is clicked, the popup checks ShareUtils.isClientInstalled and, if the client exists, calls postShare with mShareListener. If not, it shows a "not installed" toast. Inside mShareListener's start callback the popup only calls dismiss(). The external onShareListener is never told that sharing started. That callback also probably receives only the share media, not our SharePlatform, so the listener has no way to know which list entry was picked.

I'll add a field holding the platform being shared and set it just before postShare. After dismiss() in the start callback I'll call onShareListener.onShareStart(sharingPlatform), guarded by a null check. The interface probably still needs an onShareStart(SharePlatform) method, and existing implementers will need to add it. Keeping the field avoids mapping media back to a platform. A test should click an installed platform and assert onShareStart fires once with that platform, and that a missing client only shows the toast and never calls onShareStart.